The constructor of TextFieldDecorationLambda calls super(3) only as its last statement, after all its fields are assigned. Java requires the superclass constructor call to come first, so the class does not compile. The class should build, with its behaviour unchanged.

Today the constructor assigns every captured value ($label, $enabled, $readOnly, $contentPadding, $textStyle and the rest) and only then calls super(3). That is a compile error, because an explicit superclass constructor call must be the first statement of a constructor. The arity of 3 is right, since the class implements Function3 and the comment ties it to the three-argument generic invoke. So only the position of the call is wrong. I move super(3) to the top of the constructor and leave the field assignments as they are. None of the assignments depends on anything Lambda sets up, so the order among them doesn't matter.

I keep the explanatory comment about arity. Since it now sits after the assignments, it may be worth moving it next to the call. Some parameter names look odd: $colors is typed as MutableInteractionSource, $textStyle as SheetColors, and $interactionSource as AdapterFactory. That is unclear and probably needs a separate look, but it is not part of this fix. The check that matters is that the class compiles. A small test could also build an instance and confirm the lambda reports arity 3 and that the captured fields hold the values passed in.